The comments in the test suite are wordier than they need to be. Several of them restate what the test name or the setup call already says, or explain how the stub server behaves rather than what the test checks. Examples are the doc on runWork, the note about the sync that pairing triggers, the offline-periodic note, and the cursor-paging note in the sync tests. I want these comments tightened to short statements of what each step or test is about, so the tests read quickly. Test behaviour must not change.

In the sync tests, the KDoc on runWork says it "waits for" the unique work to be enqueued, then meets its constraints, then waits for the run to end. That puts two waits in one sentence. I can say the same thing more compactly: meet the constraints once the work is enqueued, then wait until the run ends. The inline comment in manualSyncFromTheTopBar spells out "the sync that pairing asks for". "Pairing's sync" says the same and keeps the key fact that automatic downloads are off, which explains why all six clips stay pending. In the periodic test, "the catalog comes in" is already covered by the waitUntil on the "Catálogo actualizado…" message right below it. So the comment only needs to give the cause: no Wi-Fi, no mobile data allowed, so the downloads wait.

The comment above catalogPagesFollowTheCursor opens by saying the server pages the catalog. That describes the stub, not the assertion. What the test really checks is that the app follows has_more and goes on from the stored cursor, so I keep only that part.

This is comment-only work, so no code paths change. runWork, the assertions, the timeouts and the expected strings all stay exactly as they are. I'm doing the same pass on the account, storage and download tests so the suite reads consistently, for example on connectAs, the storage priority and cleanup notes, BIG, catalog and the 425 note. The risk is cutting a phrase that carried real information. So I keep the conditions that explain each assertion: automatic downloads off, mobile data allowed, and only passed deadlines evict. No new test is needed. The existing tests should still pass unchanged, and that confirms nothing but comments moved.